The latest-movies grid fragment is almost impossible to read or maintain. It calls its libraries and the support Fragment API through unclear short names such as q(), h().a(...), I(), av(), aw(), ax(), g_2.a(...), d_2 and a chain of overloaded a(...) calls on the paginator. It also uses a content model type whose name says nothing about its role. I want the fragment expressed in the real, named APIs of the support library, the paging library, the Hawk store, the item animator and the Myanmar font detection library, with no change in behavior. Reviewers and future maintainers should be able to see what each call does.

Right now the fragment works only if you already know what each opaque name stands for. It implements an interface called com.d.a_2.a_3, whose three callbacks are av(), aw() and ax(). It overrides I() to detach the presenter. It gets its host through q() and sets the title with h().a(title). It reads the stored user list with g_2.a("user"), and it builds its paginator from a chain of a(...) overloads that only differ by argument type. None of this says anything about intent. The same pattern appears in the menu categories, popular and download list fragments, so it makes sense to clean them up in the same pass.

The fix is to use the real library names. The Paginate.Callbacks contract is onLoadMore, isLoading and hasLoadedAllItems. The lifecycle override is onDestroy, the host is getActivity(), and the title goes through getSupportActionBar().setTitle(...). Storage is Hawk.get, the animator is SlideInUpAnimator, and font handling is MDetect.INSTANCE.isUnicode() and Rabbit.uni2zg. For the builder chain I match each overload by its argument type. The int becomes setLoadingTriggerThreshold(10), the boolean becomes addLoadingListItem(true), the item creator becomes setLoadingListItemCreator, the span lookup becomes setLoadingListItemSpanSizeLookup, and the trailing a() becomes build(). The no-argument a() used during teardown becomes unbind(), and a(false) in showEndOfList becomes setHasMoreDataToLoad(false). The loading item class implements LoadingListItemCreator with onCreateViewHolder and onBindViewHolder. I could add a thin local wrapper or aliases over the old names, but that would keep two vocabularies alive for no benefit. Calling the library directly is simpler.

Some of these renames cross file boundaries. The layout hook is currently an override named getLayoutResId. If BaseFragment declares it as getLayoutId, the override has to match, so BaseFragment needs a look to confirm it changes the same way. The model type ContentSummary2 becomes LatestContent. That means LatestMovieView.showMovies, LatestMoviePresenter and LatestMovieAdapter all have to agree on the new type, or the fragment will not compile. The other fragments already move to the same Paginate and Hawk names, and their shared view-state helper probably needs a matching rename too. That still needs checking.

Behavior has to stay exactly as it is. The load-more delay stays at 2000 ms, with loadingMore held true until the runnable runs. The trigger threshold stays at 10 and the span lookup keeps returning 3. The layout is still 4 grid columns on tablets and 3 on phones. The retry path still unbinds any existing paginator and removes the pending callback before rebuilding. onDestroy keeps its extra presenter.detachView(), so the presenter still has to tolerate a second detach. Hawk.get("user") can still return null, and in that case nothing loads. The cast of the host to AppCompatActivity is unchanged.

The Myanmar title branch is the subtle part. When the preference selects the Myanmar language and the device renders Unicode, the resource string is used as is. Otherwise it is converted with Rabbit.uni2zg. I need to keep that direction, not swap the check or the conversion. The English fallback "Lotus Movies" does not change.

A test should confirm a few things. The paginator calls onLoadMore, isLoading and hasLoadedAllItems and respects the loadingMore and endReached flags. showEndOfList sets endReached and stops further loading. A retry leaves exactly one bound paginator and no pending load. resolveTitle gives the raw string on Unicode devices and the converted string otherwise. The first page switches the view to content, and later pages are appended without switching again.